On a ZCS terminal, the Pos button on the settings screen opens the terminal settings, but the back-office pages for transactions and preloaded sales never appear there. Staff cannot issue a refund on a chosen saved card terminal. They also cannot switch the preloaded-sale option on or off; today it can only be set by editing the ini by hand. We want the transactions page to let them pick one of the saved terminals, type an amount in cents and a receipt number, and send the refund. We want the preloaded page to have a checkbox that saves the option immediately.

Right now the screen's create routine fills the SoftPOS spinner and selects the saved "selectedSoftPOS" value, restores the Viva terminal id into edittext11, and calls _refresh. The layouts tab3 and tab4 are never loaded, so their views are never bound to anything. None of the back-office controls exist as fields: no terminal picker, no amount or receipt fields, no preloaded checkbox. The transactions and preloaded pages cannot do anything until I declare those views, create them in the globals initialisation beside the other wrappers, and load both layouts.

For the picker I'm declaring spinner1, plus a static List _posids that holds the tguniquefield of each POS row, in the same order as the names shown. I keep ids separate from labels because names in the POS table, such as 'Πύλη 1', are not guaranteed unique, and the refund has to hit exactly the row the user picked. After loading the layouts I initialise _posids and fill spinner1 with _posnames(_posids). That helper probably returns the display names and fills the id list as it goes, but I still need to check that it exists and behaves that way.

The preloaded option already has a key, "enablePreloadedSala", so the checkbox should read and write that key and not invent a new setting. On create I set checkpreloaded from the ini through _tgd._parsebooleanfromint, which keeps the 0/1 convention other readers of that key probably expect. In checkpreloaded_checkedchange I write "1" or "0" straight away. With no save button, toggling the box takes effect at once, which matches how the other fields here seem to behave.

The refund goes in button7_click. I look up protocol, apikey and TerminalID for the selected id with a parameterised _getcursor2 query. I could hand-build the terminal connection, but for protocol 3 the tcp class already knows the wire format, so I create a tcp instance and initialise it with the TerminalID and the host and port. I take those from apikey, which for tcp terminals holds "host/port". I split it on "/" after appending a trailing "/", but the split drops trailing empty strings, so an apikey without a "/" still gives no second element to index. Then I call _startrefund with the trimmed amount from edittext12 and the trimmed receipt number from edittext13; the other arguments are "0" or empty. Only tcp terminals get a refund for now; for any other protocol the click does nothing. I close the cursor either way, and I check that _tcpsocket is the right static slot to reuse.

I'm keeping the amount in cents as typed and not converting from euros. The text next to the field should say this clearly, because a wrong factor would refund a hundred times too much or too little. Trimming both fields guards against stray spaces from the soft keyboard ending up in the message.

A test should follow the real path: set the model to a ZCS device such as Z100, start main, and insert a POS row with protocol 3 whose apikey points at a local ServerSocket. Then click the config button and Pos, and get the settings activity. Clicking Checkpreloaded must leave "enablePreloadedSala" at "1". Typing 1000 and 42 and clicking Button7 must make the fake terminal receive a message that contains "/F1000:978:2/" and "/T42/". That pins down the amount, currency and receipt fields together with the host and port parsing.